The request handlers name their map arguments `keys` and `uriinurl`, and these names do not say what the maps hold. That makes the handler code hard to read and easy to misuse. Each map should be named for what it actually carries, consistently across the handler contract, the server dispatch path and every handler, with no change in behaviour.

In `HttpServer.dispatch`, the map from `request.getParams()` is called `pathKeys`, and body fields are parsed into it. It reaches `route` as `keys`, beside `headers`. The handlers then take a `keys` map and a `uriinurl` map. In this handler, `keys` supplies "path" and "url", and `uriinurl` is forwarded to `serveResource` and `proxyRequest`. Going by how the maps are used, `keys` is really the request parameters and `uriinurl` is probably the headers. I still need to confirm that callers of `handle` pass headers in that slot.

I am choosing a plain rename to `params` and `headers`, together with `uri`. Because the argument order stays the same, `serveResource` and `proxyRequest` get exactly the same objects as before. The `RequestHandler` interface and every implementation need the same rename, as do `dispatch` and `route`, so the names stay consistent. No new test logic is needed. Existing tests should still show that "path" serves a file, "url" proxies, and empty values return not-found.